The trial-ended bottom sheet no longer builds. The reward UI policy and the phone-reward navigator are now reached through a singleton instance instead of being called directly on the type. The sheet should still compute its action state and open the phone-reward screen as it does today.

Right now the sheet calls `UChatRewardUiPolicy.createUiState` and `UChatPhoneRewardNavigator.openPhoneRewardScreen` as if they were members of the type itself. Those types now expose their methods on a shared instance, so the calls no longer resolve. The same shift is happening in the security-mode sheet and the chat input controllers. I route both calls through `INSTANCE`, which matches those call sites. Wrapping the types in a helper would only hide the pattern that everything else is adopting.

Everything else in the sheet stays put. The rights lookup still runs on `Dispatchers.Default`, with the actions hidden until it resolves. Dismissal still follows a successful launch, and `ActivityNotFoundException` still falls back to the toast. I keep the named arguments `channelLevel` and `rightsStatus`, but the message sender moves to positional ones, so I should confirm they still compile. The security-mode sheet also reads `showBindPhoneValue` and `showFreeTrialValue`, so any state fields this sheet reads further down probably need the same renaming.

A test should check three things: that the sheet builds, that the visible actions follow the policy's state, and that a missing activity still produces the toast rather than a crash.